Several public methods in ChartColors use parameter and local names that say nothing: str, f and z. In the colour getters that fall back to another colour, the local holding the colour string is called str. The border width, corner radius and selector radius setters take a float named f. setModels takes a boolean named z, which gives no hint that true selects the light palette. Callers and maintainers must read each method body to know what to pass. I want names that say what each value means, with no change in behaviour.

ChartColors stores its colours as strings and returns them through parseCachedColor. Several getters fall back to another field when their own field is null. getChartXAxisText, getChartYAxisText and getMainIndicatorTitleColor fall back to chartText. getCostPriceBackgroundColor falls back to cost. getChart_area returns the chartLine colour directly instead of reassigning. Each of these holds the string in a local called str. The setters setCostPriceBorderWidth, setCostPriceCornerRadius and setSelectorPriceCornerRadiusPx take a float f. setModels takes a boolean z. None of these names tells a reader what the value is.

The cause is only naming, so the fix is renaming. I'll call the getter locals color, since they always hold a colour string before parsing. For the setters, the names should match the fields they assign: width for costPriceBorderWidth, radius for costPriceCornerRadius, and radiusPx for selectorPriceCornerRadius. The Px suffix repeats the method name and the doc note that the value is in pixels, not dp. setModels gets light, because its if branch sets the light palette, starting with textTertiary "#000000". I could instead reshape the getters, for example with a ternary, or have getChart_area match the others by reassigning. That would mix a structural change into a rename and make review harder, so I keep every branch as it is.

Behaviour must not move at all. The null checks stay as they are, and so do the >= 0.0f guards in the three setters. That keeps the documented rules: negatives are ignored, 0 is accepted, and borderWidthSet and cornerRadiusSet are still set only inside the guard. Java parameter names do not affect the method signature, so callers compile unchanged. Callers that pass setModels a literal true or false still need a look at the call site to read clearly. The new parameter name will show in the IDE but not in the call itself.

The same naming problem appears in nearby code, and it is worth fixing in the same pass. ColorRes's constructor takes str for the hex value. AccountManager's parseUserInfo takes str for JSON. ColorUtil's getIndicatorColor takes str and i, and getMAColor takes i. The doc comment on getIndicatorColor mentions i, so it must be updated along with the rename. BundleUtil calls the map value obj. CallBackListener's onCallBack names its Object parameter str, and its comment says "despite its name", which becomes false after the rename. Implementations of onCallBack can keep their own parameter names, but a quick search is worth doing for consistency.

Doc comments in ChartColors refer to behaviour, not to parameter names, so they can stay. I still need to re-read each one to check it does not mention f or z.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered yet. A test should check that the X axis, Y axis and main indicator title getters return the chartText colour when their own colour is unset, and their own colour after a set. It should check that getChart_area returns chartLine when chartArea is null. For the setters, a negative width or radius should leave the value and flag unchanged, while 0 should be stored and set the flag. setModels(true) and setModels(false) should give the same palettes as before.